ComponentHandler still speaks our home-grown loader, subscriber and provider interfaces, which only copy the shape of types that the image-loading library, the gRPC client and the DI layer already define. Because of that, its resource loader factory, its listener forwarding and the providers it builds for the app component cannot be handed straight to those libraries. They need adapters, or they simply fail to match what the libraries expect. I want ComponentHandler to implement and consume the real library contracts directly, with the same behaviour it has today, so it fits the rest of the codebase being moved onto those types.

Today ComponentHandler implements our own LoaderFactory. Its build takes a LoaderRegistry, ignores it, and returns a ResourceIdLoader over the Resources held in target, delegating to DelegateLoader.instance. forwardListener takes an events.Subscriber, wraps it in an ExecutorSubscriber together with the ioExecutor and SubscriberContext.current(), and hands that to the ComponentHandler held in target. The app-component builder assembles CombinedProvider instances from primarySource and secondarySource, cast to providers.ValueProvider, plus a DependencyProvider for directSource, once for each kind from 0 to 3.

Each of these local types mirrors something real. LoaderFactory, LoaderRegistry and Loader correspond to Glide's ModelLoaderFactory, MultiModelLoaderFactory and ModelLoader. Subscriber and SubscriberContext line up with gRPC's CallCredentials.MetadataApplier and io.grpc.Context. ValueProvider is javax.inject.Provider. The sibling handlers, ApiCallbackHandler, SignInPrefsManager and TypedHolder, are being moved onto the Glide model and data classes at the same time. If this class alone keeps the shims, the loader factories stop being interchangeable, and the shim packages can never be removed.

I could keep the local interfaces and write adapters that bridge them to the library types. That would leave two parallel type hierarchies doing the same job, so I'm swapping the imports and signatures directly instead. build now takes a MultiModelLoaderFactory and returns a Glide ResourceLoader over the same cast Resources, with UnitModelLoader.getInstance() in the delegate slot. The dataSource argument stays ignored, and the javadoc already says so. forwardListener now takes a MetadataApplier and captures Context.current(), still at registration time rather than at delivery. The doc comment gets the new name but keeps that warning, because the timing is the surprising part. The provider casts become Provider, while DependencyProvider stays as it is.

Glide's ModelLoaderFactory also declares teardown(). ApiCallbackHandler gains an empty one as part of this move. I need to check whether ComponentHandler already has a teardown override somewhere else in the file, and add an empty one if it doesn't, or it won't compile. Several other things also need a look. ExecutorSubscriber's constructor must now accept a MetadataApplier and an io.grpc.Context. CombinedProvider must accept Provider arguments. The declared types of primarySource and secondarySource must be compatible with the cast. Whatever calls forwardListener has to pass the new listener type. Any registration of this factory with Glide should be checked for matching model and data types.

There are a few edge cases to keep in mind. The role-by-kind design stays the same: build still casts target to Resources, and forwardListener still casts it to ComponentHandler. Calling either method on an instance built for another role still throws ClassCastException, and the class comment keeps saying so. The NetworkTask precondition in the component builder is untouched, so a missing task still raises IllegalStateException with the same message.

A test should pin down four things. First, build on a Resources-backed instance returns a ResourceLoader and never touches the MultiModelLoaderFactory it is given. Second, the same call on a non-Resources target throws ClassCastException. Third, forwardListener captures the Context that is current when it is called, not the one current later, and delivery happens on the supplied executor. Fourth, the built app component exposes four distinct cached providers, one for each kind from 0 to 3, wired from the same primary, secondary and direct sources.